Some speech callbacks can arrive with missing values. The SDK or device can report translation-empty results, response errors, or one-to-one connection failures with no language, type, code or message. Today the speech event interface declares those parameters as non-null, so a null arriving there can crash. These callbacks should accept absent values so the app keeps running.

Today the speech event interface declares several parameters as non-null String. These are originLang and targetLang of onTranslationFinishEmpty, type, errorCode and errorMsg of onResponseError, and errorCode and errorMsg of onOneVOneConnectionFailed. If the caller passes a null there, probably from Java or native code, Kotlin's parameter check throws inside the callback. I make exactly those parameters nullable. requestId and translationText stay non-null, because every translation and response event carries a requestId. Widening at the interface is better than coercing nulls to "" at each call site, because an empty string would hide the fact that the value was missing.

Every implementer of the interface has to change its override signatures. Anything it forwards to also has to change, such as the debug service's onAsrResponseError, which gets the same widened types. Code inside those overrides that dereferences these values, or interpolates them into logs or UI, still needs a look. A test should invoke each widened callback with nulls and check that nothing throws.